The response models for home playlists, such as PlayListDetails, mark their fields with annotations imported as com.google.gson.u.a_2 and com.google.gson.u.c_2. Those names are unclear, they probably do not belong to Gson's published annotation API, and they make the classes hard to read and to build against a normal Gson dependency. I want these models to use Gson's documented annotations. Each field must still map to exactly the same JSON key as today, so that playlist data from the server keeps parsing as it does now.

Right now every field in PlayListDetails has two annotations. One is `a_2`. The other is `c_2`, which takes a string key: "id", "_id", "name", "categoryIDs", "isUserCreated", "isSearchable", "languageID", "status", "updatedAt", "createdAt", "isAlbum", "thumbnail", "artist", "createdBy", "isFavourite", "trackCount" and "isPinned". From how the pair is used, `c_2` acts as the JSON name binding and `a_2` as the exposure marker. The names alone make that hard to tell, and a `com.google.gson.u` package probably does not resolve against the standard Gson artifact. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and use them in the same two positions. Every key string stays exactly as it is.

I am replacing the annotations in place rather than dropping them and relying on field names. Several keys in TrackDetails would not match naming alone: its `id` field reads `_id`. Gson may also be built with `excludeFieldsWithoutExposeAnnotation`, and then every field needs `@Expose` or it is silently skipped. I still need to check how the Gson instance is configured. Either way, keeping `@Expose` on every field keeps the behaviour the same. The Parcelable code and the Playable methods do not depend on these annotations, so I leave them alone.

The same substitution is needed in the sibling models. TrackDetails, Track, PlayList and ContentType carry the identical `a_2`/`c_2` pair. The database class has a similar unclear naming problem with the Room base class and builder, and that also needs sorting out. For tests, I would parse a sample playlist JSON into PlayListDetails and assert that each field is filled in. That includes both `id` and `_id`, the booleans such as `isPinned` and `isFavourite`, and the long values `trackCount`, `createdAt` and `updatedAt`. I would also parse a PlayList that contains nested `playlistDetails`, and do a serialization round-trip so no key drifts.